The JSON loading and request code is harder to read than it needs to be. HTTP methods are written as the bare number 0 with a comment saying it means GET. Local strings are declared on one line and assigned on the next. The code should state its intent directly so readers need not decode magic numbers. Behaviour must stay exactly the same.

Right now JsonDataParser builds its StringRequest in getRemoteJson with a literal 0 and a trailing comment saying GET. The same pattern shows up in FragmentVk's getJsonVK, where a separate comment line explains that 0 means GET. Volley already names this value as Request.Method.GET, so I'll use that constant and drop the comments. That needs an import of com.android.volley.Request in each file. The value passed stays the same, so the request itself does not change. The storage readers getJsonObjectFromStorage and getJsonArrayFromStorage declare jsonData and assign it on the next line, and getRemoteJson does the same with stringRequest. I'll fold each into a single declaration with its initializer.

I'm applying the same cleanup in FragmentVk and ActivityAppParrent. In FragmentVk, the isLoading == false check becomes !isLoading, and an unused catItems list in initRecyclerView goes away. In ActivityAppParrent, the (String) cast on addToBackStack(null) goes away. There is nothing new to test. The existing paths, the asset JSON parsing and the remote GET through the listener and error listener, should behave exactly as before, and a build confirms the imports resolve.